The injectable activity base doesn't build against the AppCompat and Hilt libraries the app depends on: its superclass, the component-manager interface and the view-model factories resolve to short, unclear packages. Subclasses also can't supply their own component because `generatedComponent()` is final. It should compile against the real libraries and allow overriding.

Right now `InjectableActivityBase` extends `compat.CompatActivity` and implements `components.GeneratedComponentManager`, with view-model factories from `factories`. Those names probably don't match anything on the classpath. The sibling fragment base, the service context listener and the abstract component classes have the same problem. I'll point everything at `AppCompatActivity`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. This keeps the lazy, double-checked creation of `componentManager` under `componentManagerLock` as it is.

I'm also dropping `final` from `generatedComponent()`. A subclass such as the activity behind the `BaseActivityCallback` injector probably needs to override it. The volatile field and the lock stay, so the default path still builds exactly one manager even under concurrent calls.

Other pieces need to change with this:
- The context listener should take the activity base rather than a service base.
- The fragment base should wrap its context through `FragmentComponentManager.createContextWrapper`.
- The component classes should list the real injector interfaces, so that casting to them doesn't throw `ClassCastException`.

Tests should pin down three things. First, that the project compiles. Second, that repeated `generatedComponent()` calls return the same component. Third, that injection runs only once when the context becomes available.